After the round-up alert dialog is recreated (for example on rotation or after process restore), tapping either of its buttons crashes the app because the listener is never set again. The buttons should just close the dialog in that case and not crash.

The listener in RoundUpAlertDialog is a lateinit property assigned only in newInstance. When the system recreates the fragment, it does so through the no-arg constructor, so newInstance never runs and listener stays uninitialized. The secondary button's click handler calls listener.onCancel() and the primary one calls listener.onPause(), each before dismiss(). On a recreated dialog, either tap throws UninitializedPropertyAccessException. The doc comment on the property actually says this, so the crash is documented but still there.

The smallest fix is to check ::listener.isInitialized before each callback and always call dismiss(). A recreated dialog then closes without notifying anyone. It would be better to reconnect the listener from the host, but how that could be done still needs a look, so I'm leaving it out for now. The ordering stays the same: callback first, then dismiss. I'll also rewrite the doc comment to describe the new behavior. A test should recreate the dialog without newInstance, tap both buttons, and check that it dismisses without throwing. It should also check that a dialog built through newInstance still calls onCancel and onPause.